On the profile screen, tapping a post in the list breaks. The click handler still treats list items as the old Dynamic_test test type, but the list now holds real Dynamic posts. Opening a post should work again and show that post's detail page. The detail page should get what it needs to load the post itself, including whether the current user has already liked it.

Right now onItemClick in MeActivity casts parent.getItemAtPosition(position) to Dynamic_test. It then copies the fields id, publishId, imgUrl, topic, describe, publishHeaderUrl and publishTime into the Intent for DynamicInfoActivity. The list is filled through DynamicTAdapter, which is an ArrayAdapter<Dynamic>, so the item is a Dynamic and the cast probably fails with a ClassCastException on tap. Even if the cast worked, the detail screen would only get a static snapshot of the post.

I'll cast the item to Dynamic and pass only the post id through getId(), the activity's verifykey, and getLiked(). With those three values DynamicInfoActivity can fetch the full post itself, authenticated by verifykey, and show the right like state. That beats filling the old extras from Dynamic getters, which would keep the detail screen tied to stale, copied data. DynamicInfoActivity still needs a look: it must read these extra names and value types and stop expecting the old ones. Nothing here uses Dynamic_test any more, so its import goes. A test should tap a list item and check that the started Intent has the clicked post's id, the current verifykey, and its liked value.